The bitmap loading method in ResourceLoader has a misspelled parameter, "targetSepc". It shows up in the signature, in IDE hints and in generated docs, and it looks like a typo to anyone reading it. It should be spelled "targetSpec". Callers must not be affected.

Today loadBitmap(String url, boolean useCache, int targetSepc, BitmapCallback callback) uses the misspelled name in three places. It is compared against 0 to choose between full size and a sampled decode. It is assigned to options.inSampleSize before BitmapFactory.decodeFile. It is passed to the BitmapDownloadTask constructor when the bitmap has to be fetched. The existing comment explains the meaning: 0 is full size, and any other value is the sample size, so 4 gives a quarter of the width and height.

I'm renaming the parameter and every use inside the method, and nothing else. Java parameter names are not part of the call signature, so callers compile unchanged and behavior stays the same. BitmapDownloadTask may have its own field or parameter with the same typo, which still needs a look, but that is a separate cleanup. No new test is needed beyond confirming that the project still builds and bitmap loading behaves as before.